The location-permission callback in EulaActivity matches its request by the hard-coded number 1, and only a comment ties it to the code actually used when asking. If the request code ever changes, the grant or denial stops being handled. The callback should follow the request code automatically.

Right now the activity asks for ACCESS_FINE_LOCATION using PERMISSION_REQUEST_FINE_LOCATION. But onRequestPermissionsResult switches on the literal case 1, and a comment says the two must be equal. Nothing enforces that. If someone edits the constant, the switch quietly stops matching. Then neither the grant nor the denial path runs, and the activity simply stays open. The comment next to the request call repeats the "1", so it goes stale in the same way. Switching on the constant itself removes the duplication. Keeping the literal and relying on a comment is exactly the weakness I want to fix. The constant only works as a case label if it is a compile-time constant, so I need to check that it is declared static final with a constant initializer.

The loop body stays the same. If a request is cancelled, the arrays are empty, the loop does not run, and the activity stays open. Any single denial finishes it. I keep the comment that records this but drop the note about the literal. Near the request call, the comment should say "this request code" and not name a number. The same literal-for-constant cleanup is happening in DialogActivity for the geofence states and MODE_PRIVATE, so the comments there need the same trimming. A test should send onRequestPermissionsResult a PERMISSION_REQUEST_FINE_LOCATION result containing a denial and expect the activity to finish. It should also send an empty cancelled result and expect the activity to stay open.